The pinned-message content component still imports LoadAllByActualCmd and LoadAllByCacheCmd from an old `tasks` package. Those load commands now belong with LoadInitCmd under the `commands` package, so the component must reference them there to build and stay consistent.

This file imports LoadInitCmd from com.vk.im.ui.components.pinned_msg.content.commands. It still takes LoadAllByActualCmd and LoadAllByCacheCmd from the sibling `tasks` package. The two load commands are probably moving into `commands` alongside LoadInitCmd, which would leave these two imports pointing at a package that no longer holds them. That is a compile break, not a behaviour problem. The fix is to repoint both imports at `commands`. Nothing in the component's logic needs to change, because the class names stay the same.

I could keep `tasks` as a forwarding package or use typealiases. That would keep two homes for the same commands, which is exactly the split this move removes. Other users of these commands, and anything else still importing from `tasks`, still need a look. The related fragment is already being updated to new header and audio player names.

There is no runtime edge case here. A successful build is the main check. Tests that load pinned messages from cache and from the network should behave as before.